Settings now lets a user link a forum account. The browser grant page hands control back to the app through a return link, and the account can also be unlinked from settings. No end-to-end test covers this today. A broken step in the round trip could ship without anyone noticing. We want a settings test that starts the link from the connect control, walks the browser redirect back into the app, confirms the account is linked, and then confirms unlinking clears it.

The settings screen now shows a forum link and the forum account row whenever a container is present. The account row drives a browser flow: tapping connect opens the forum's grant page in a browser, and that page redirects back to the app's return link. I want to exercise this for real against a forum stub rather than faking the state. In this test class, `open("SETTINGS")` already launches the app, dismisses first steps and switches tabs, so I reuse it. Before opening, I point the app at the stub by writing its url into the `gribo_forum` preferences. The stub is closed in a finally block so a failure doesn't leak it.

The test can't launch a real browser. Instead I wait for the activity Robolectric records as started and keep only the intent whose data string begins with the stub's url. Other intents may come first, so I poll for up to 10 seconds. I fetch that url myself with redirects turned off and read the Location header. I wrap it as an ACTION_VIEW intent and deliver it through callActivityOnNewIntent, which is how the return link would reach a running activity. The test should pin down two things. First, the username becomes "grzybiarz", presumably the stub's user, with a generous 30 seconds for the token exchange. Second, after tapping disconnect the username returns to null. Both controls sit low in settings, so each needs a scroll before the click.